The XML-to-object reader in HOBFromXml has a couple of confusing names. The private helper that looks up an implicit list name is misspelled as "imlicit". In the constructor-probing routine, a local counter is called `tag_length` even though it holds the number of constructor parameters. Both names should be corrected so the code reads accurately, with no change in behaviour.

`m_imlicit_list` takes an object, looks up its class in `ds_helper.ds_implicit_list`, and returns a name, or an empty string. Its only caller in this file is the branch that checks whether the parent object has an implicit list variable. The name is simply a typo, so I rename it to `m_implicit_list` and update that call site. The method is private, so no other class can depend on the old spelling. A project-wide search is still worth a quick look in case reflection refers to it by name.

In `m_construct`, `tag_length` holds `cc[index].getParameterTypes().length`. It sizes the argument array `p` and bounds the loop that recursively builds each parameter, so nothing about it relates to XML tags. Renaming it to `param_count` makes the loop say what it does. The initial value stays 0, and the loop bound and array size keep the same expression, so behaviour is unchanged. Because this is a pure rename, no new test is needed. The existing deserialization tests, especially ones that use implicit lists and classes whose constructors take parameters, should pass unchanged.